The view binding for ZoomPresenter calls Utils helpers through unclear one-letter names, a and b. Other bindings in the project use ButterKnife's descriptive helper names. The calls should use those descriptive names so the binding reads clearly and matches the rest of the project, with the same views bound.

Today the ZoomPresenter_ViewBinding constructor binds imageView and progressBar through Utils.b, passing the source view, an id, a field description and a class (ImageView and LoadingAnimationView). It binds closeButton through Utils.a, which has no class argument, so that field is a plain View. Judging by the argument shapes, b is probably the typed required lookup and a the untyped one. The names say nothing, and I am renaming these calls in other bindings too, so this file should follow. I will use findRequiredViewAsType wherever a class is passed and findRequiredView for closeButton.

I keep the ids, field descriptions and classes exactly as they are. The only change is which helper name each call uses. I should check that the Utils import in this file resolves to a class that actually defines both helper names. The unbind method that follows still needs a look so it stays consistent with these fields. A test should inflate the layout and confirm that all three fields are non-null and that imageView and progressBar have the expected types.